When I leave the daily plan page, by the back gesture or the "返回" button, the dashboard does not pick up the plan I was just looking at or editing. It should reflect that day's plan so its progress display matches what I see on the daily plan page.

DailyPlanPage binds the editing date into DailyPlanViewModel through PlanAction.BindEditingDate. Today both BackHandler and the "返回" TextButton call onBack directly. Nothing tells the view model that the user is leaving, so the plan it holds never reaches the home dashboard. The view model already has a PlanAction.SyncPlanToHome intent for this. The fix is to send it just before onBack.

I want one local back lambda that sends SyncPlanToHome and then calls onBack, and both the system back and the button should use it. Fixing only one path would leave the other out of sync, and the two exits would quietly behave differently. I send the intent before navigating, while the page's view model is still in scope. The "自定义学习计划" button leaves the page without a sync on purpose, because it goes to editing and not back to the dashboard.

A test should press system back and also tap "返回", then check that the dashboard shows the bound date's plan progress. Whether SyncPlanToHome does its work on another thread or at once still needs a look, since that decides whether the test has to wait.